The hot-start splash ignores its reshow interval. The timestamp it is compared against is never updated, so the splash probably appears on every return to the foreground instead of once per configured number of minutes. Startup also never records the install channel in the shared app context. Other code needs the application context from the application class, and needs to know whether the app is exiting.

In the activity lifecycle callback, the hot-start check computes delay as (long) reshowTime * 60 * 1000 and shows LdSplashActivity with the "hot" extra when the time since lastTime is greater than delay. The comment there admits lastTime is only read and never written, so it probably stays at its initial value and the check passes every time. The fix belongs where the splash actually appears. In LdSplashActivity.onCreate, right after setContentView, I store the current time through DeviceSettings.setLastSplash. That covers cold and hot starts alike and needs no extra bookkeeping in the application class, which would only know that it launched the intent, not that the splash was shown. I still need to confirm that lastTime is loaded from the same DeviceSettings value. Then I update the comment to say the splash writes it.

While I am in onCreate, I set the channel on AppContextHolder from ChannelHelper.getChannel(this) right after install. Anything that reads it later then sees a value. I also add a static getContext() that delegates to AppContextHolder, so callers avoid depending on the holder directly, and a public static isExiting flag, defaulting to false, for whoever starts and checks an exit. A test should show that a hot start within the interval does not relaunch the splash, and that one after it does.